A few spots in the SDO_5 game canvas carry redundant conversions and temporaries. The MIDI resource name is built by concatenating with an empty string, the scroll-timing check casts an int product to long, and note loading reads into short-lived locals before a round trip back to int. Tidy these spots so they read plainly without changing behaviour.

In loadSound the resource name is built as "" + midiIndex + ".mid". Since ".mid" is already a String, midiIndex + ".mid" produces the same text, so the leading empty string adds nothing. In the scroll catch-up check, currentTime - lastScrollTime is probably a long, given how it is used, so comparing it against scrollSpeed * 25 widens the int product to long anyway. The explicit (long) cast is applied only after the int multiplication, so it would not prevent an overflow of that product either, and with a scroll speed around 4 the product cannot overflow. In the note-data loop, readShort goes into an int local, readInt is widened into a long local and then cast straight back to int. Both round trips are lossless, so assigning dataInput.readShort() and dataInput.readInt() directly into noteData gives the same values, with the short still sign-extended as before.

The order of the reads per note (short, then int) has to stay fixed because it defines the stream layout. Nothing else depends on these locals. A test should load a known note file and check that noteData matches, including a negative short value. It should also check that a given midiIndex still resolves the same resource name.